The repository builders name their two realm setters differently from one call site to the next (dataRealm/userRealm, contentRealm/userRealm, realm/metaRealm, withRealm/withCacheRealm). Every screen that wires up these repositories should use one consistent pair of names. That makes the code easier to read and keeps builders interchangeable across list screens.

In FavoriteNotesList, EventDateRepository, NewsItemRepository and PersonRepository are built with dataRealm(sbf) and userRealm(tlf). Other list screens call the same builders with different names. ExhibitorPersistenceHelper already uses setRealm. I am adopting a common repository-builder interface that puts setMetaRealm on top of the ObjectBuilder base, so the repositories can expose setRealm for the entity realm and setMetaRealm for the realm holding the user's favourite, note and visited records. This file then only needs sbf passed through setRealm and tlf through setMetaRealm. The argument order and meaning do not change. Renaming only at the call sites, without a shared interface, would let the names drift apart again.

The builders themselves also have to change. PersonRepository has to adopt the new setter names, probably through the same interface, or this file will not compile. The other fragments need updating as well. A test should build each repository with both realms and confirm that its queries read entities from the first realm and the user's records from the meta realm.